The tab switch selection listener no longer builds against the rest of the widget. TabSwitchView now exposes its binding with a real tabLayout field and names its layouts daltarixPrimaryLayout and daltarixSecondaryLayout. The listener still reaches for a generic target cast to TabLayout and uses unclear short names in place of TabLayout's selection listener API. Please bring it in line so the switch works again. Selecting the first or second tab should recolor the indicator, swap the custom tab views and report the selection exactly as before. Unselecting or reselecting a tab should change nothing.

The listener's current logic is simple. On selection it treats position 0 as the first tab, and everything else as the second: a null tab, which counts as -1, and any third or later tab. For the first tab it sets the indicator to primaryColor, gives tab 0 the primary layout and tab 1 secondTabLayout, and then invokes onTabSelectedListener if one is set. For the second tab it uses violetColor, gives tab 0 the secondary layout and tab 1 firstTabLayout, and reports TabSwitchItem.Second. Tabs that are missing are skipped.

The problem is the surface it is written against. It implements an interface called d, takes a tab type g, reads b for the position, calls g(n) and a(layout), and casts binding.target to TabLayout. The names are unclear and do not line up with the types the view now uses. TabSwitchView now holds a public WidgetTabSwitchViewBinding whose tabLayout is the TabLayout itself. It also names the layout fields daltarixPrimaryLayout and, probably, daltarixSecondaryLayout; only the primary one is visible to me, so I still need to confirm the secondary name. That means target, primaryLayout and secondaryLayout no longer resolve.

I'll implement TabLayout.OnTabSelectedListener directly and read tab.position, getTabAt and setCustomView. I'll use binding.tabLayout instead of casting, since the binding already types it as TabLayout. I could keep a cast on getRoot(), because root and tabLayout are the same view, but the named field says what is meant. The interface also requires onTabUnselected and onTabReselected. Both should be explicit no-ops. Restyling on selection alone already covers both tabs, and selectTab in the view skips tabs that are already selected, so reselection has nothing to do. I'll keep the branch structure and the null-as-second-tab behavior as they are, so the listener moves to the new names without any change in behavior. The view itself is changing alongside this, with index replacing position and orFalse replacing the old helper, so I need to check that its wiring of TabSwitchSelectionListener still compiles.

A test should pin down both branches. Selecting tab 0 should give primaryColor, daltarixPrimaryLayout on tab 0, secondTabLayout on tab 1, and a callback with the first item. Selecting tab 1 should give violetColor, daltarixSecondaryLayout on tab 0, firstTabLayout on tab 1, and TabSwitchItem.Second. It should also check three more things: that a null listener still lets the styling apply, that a null tab takes the second-tab path, and that unselect and reselect leave the custom views and indicator color untouched.